In My Orders, if a tab was empty when I first opened it and an order then moves into it (for example, I pay an order and then look at the paid-orders tab again), the order can show up twice. Each order should appear once, however the tab was empty before. Duplicates make the list untrustworthy.

In OrderPageBaseFragment, lazyLoad asks for orders when the page is prepared, visible and dataLoaded is still false. Today the page sets dataLoaded only once its orders are shown, and a page that came back empty probably never sets it. So when I choose that tab again, two requests go out: the lazy load runs a second time, and the activity's reloadOrders, which asks on later showings, runs as well. Both responses then land in the same list, and the paid order appears twice. The cure is to let the lazy load ask exactly once: set dataLoaded as soon as it asks, before showLoading and loadData. Later showings then rely only on reloadOrders. Removing duplicate rows or clearing the list whenever a response arrives would hide the race without fixing it. The loading view's retry still reruns loadData, so a failed first load can still recover. I also need to update the class and field comments to match.

The test should sign in a buyer and place an order. It opens the orders screen on tab 0, selects tab 2 and checks that it has no rows. Then it pays the order, switches to tab 0 and back to tab 2, and waits for rows. Before counting, it should pause briefly and let the order work go idle, so that a late second response would be caught. The count must be exactly one.